The eth0 MAC lookup can crash with a NullPointerException when the interface reports no hardware address, and the Wi-Fi check returns true whenever Wi-Fi merely could connect. The MAC lookup should return null in that case, and the Wi-Fi check should report true only while Wi-Fi is actually connected.

In the MAC lookup, the loop finds the interface whose displayName is "eth0" and passes netInterface.hardwareAddress straight to convertToMac. The existing comment already notes that this address can be null. In that case convertToMac throws a NullPointerException, and the handler only catches SocketException, so the caller crashes. The fix that matches what the function already does when there is no eth0 is to leave ret as null, so I guard the call with a safe call on addr. I keep the break, because eth0 was found and is still the only interface used. I don't widen the catch, since that would also hide real bugs inside convertToMac.

The Wi-Fi check returns networkInfo?.isAvailable. As its comment says, that means Wi-Fi could connect, not that it is connected. isConnected gives the meaning the function's callers probably expect. A null manager or null networkInfo still yields false. Tests should cover an eth0 with a null hardware address returning null, and an available but unconnected Wi-Fi returning false.